The DRP and HTTP request handlers in the server code signal errors with bare numeric status codes such as 404 and 500. These magic numbers are harder to read and search for. The same statuses should be expressed as the standard servlet status names, with no change in behavior.

In DrpServerConnection's request loop, when mDrpServer.getHandler() is null the code calls mResponse.sendError(404). When the handler throws a ServletException and the output stream is not yet committed, it resets the stream and calls sendError(500). HttpConnection does the same thing with its own sendError(404, null) and sendError(500, null). The values are correct. They are just literals that a reader has to decode, and they do not match how servlet code normally names status codes.

I'll import javax.servlet.http.HttpServletResponse and use SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in both classes. I prefer this to defining local constants in DrpConstants or the base class: the servlet API already provides these names, and a second copy could drift. Behavior stays the same because the constants carry the same values. A test only needs to confirm that a null handler still produces 404 and that an uncommitted ServletException still produces 500.